In the screening popup, when the list of property groups is long enough to scroll, a row that is scrolled out of view and back loses its pick. Its spinner goes back to the first option and sends a message for that option, which throws away the user's choice (for example a chosen brand) before they confirm. A row scrolled away and back should still show and send the option the user chose.

Right now getView in DressingByScreeningAdapter gives the spinner a fresh simpleAdapter and a new OnItemSelectedListener each time it binds. Spinner reports the first selection after setAdapter, so every bind sends mHandler a message for option 0, with i as the row index. When a recycled row is bound again, the earlier pick is lost and a message for option 0 goes out that replaces it. Nothing records which option each row chose.

My fix is to keep the chosen option per row in a SparseIntArray keyed by row index. The listener stores the position before it sends the message. At the end of getView, after the listener is attached, I call setSelection(chosenOptions.get(position)). A row never picked gets the default of 0, so first binds work as before. A rebound row then shows its saved option and sends that option again, not 0. The comment about the first message needs to match this. I keep the per-row state inside the adapter and do not try to stop the first callback, because sending the stored choice again is harmless. I still need to check whether the empty button or a new data set should clear the map. The test should add many property groups so the list scrolls, pick a brand, scroll to the bottom and back, confirm, and check that the brand filter is still applied.